Every list screen (team detail, wallet, affiliate, contracts, inbox, notifications, invitations, assessments, exam) hard-codes its own list padding. Keeping the spacing consistent, or changing it everywhere, means editing each screen by hand. The padding should come from one shared value so all lists stay in step.

Today TeamDetailScreen builds its LazyColumn with contentPadding = PaddingValues(16.dp). The same literal is repeated in WalletScreen, AffiliateScreen, ContractsScreen, ConversationsScreen, NotificationsScreen, InvitationsList, AssessmentsScreen and ExamScreen. Nothing is broken, but the spacing is duplicated, so a design change means hunting down every copy and risks one being missed.

I'll use a single shared listPadding value in the com.brarizo.app.ui package and pass it at each call site. I'm keeping each screen's own verticalArrangement spacing (8.dp, 10.dp or 12.dp), because those values really do differ per screen. Only the edge padding is uniform. Once PaddingValues is no longer used directly, its import goes away in each file, while the other imports stay. listPadding should probably equal PaddingValues(16.dp) so nothing shifts visually. That is what a screenshot or layout test should confirm, along with the fact that no list still builds its own padding.